The block transforms are supposed to be interchangeable behind BlockTransform, but they name their round method differently: SliceCipher uses process and BlockTransform3 uses processBlock. Callers and tests cannot drive all of them the same way. Every implementation should expose its round as transform(input, output) so any transform can run through the shared type. The docs should name the method correctly too.

Today SliceCipher marks process(byte[], byte[]) with @Override. It runs one fixed round of AND, OR, NOT and XOR steps over the zzca fields it holds by reference and never touches the byte arrays. BlockTransform3 does the same thing under processBlock. Since both carry @Override, the shared interface method is probably being renamed to transform at the same time, and each implementation has to follow or it stops compiling. I will rename the method in place and leave its body exactly as it is. The statement order matters here: many fields are overwritten and read again a few steps later, so nothing inside the round should move. I prefer this to adding a transform that forwards to the old name, because two entry points for one round is just noise. The class comment, the field comment and the constructor's note about the NullPointerException all mention process by name, so they need to say transform as well.

The other implementations, BitslicedTransform and BlockTransform2, still need a look to confirm they use the same name. A test should build all four on one zzca and call transform only through BlockTransform. It should check that each bit position is mixed on its own, that a second call compounds on the first, that the byte arrays stay untouched, and that SliceCipher's closing aL/cb relation holds.